The SDK's connection and server-call contracts, and the public manager API, are now declared in Kotlin. PgManager no longer compiles against them. It still uses Java-style accessors: Kotlin-property reads of the connection checks, and setter calls for the command handler and the client link. It still builds scan results with the old constructor argument name. It also declares a non-nullable return for the display-orientation dialog, which no longer matches the API. Beyond that, the primary constructor, which takes internal collaborators and an executor, is visible to SDK users. It should not be. PgManager should compile and behave exactly as before.

Today PgManager treats its collaborators as Java types. It reads `binder.isConnectedToCompanionApp` and `sdkServer.isConnectedToScanner` / `isConnectedToDisplay` as synthetic properties derived from Java `is…` getters. In `init` it calls `setExecuteCommandHandler` and `setAidlClient`. Those forms only work while the declarations are Java. Now the connection client is a Kotlin interface with a mutable `executeCommandHandler` property and a plain `isConnectedToCompanionApp()` function. The server-methods contract is also Kotlin, with an `aidlClient` property and `isConnectedToScanner()` / `isConnectedToDisplay()` as functions. Kotlin won't synthesize properties from Kotlin functions, so every one of those call sites breaks.

The fix at each site is mechanical. The connection checks become function calls: in `isConnectedToService`, `isConnectedToScanner`, `isConnectedToDisplay`, `disconnectScanner`, `disconnectDisplay`, `updateScannerState`, `updateDisplayState` and the guard in the wrapped async helper. The two setters in `init` become property assignments. I could instead declare these as `val` properties in the interfaces to keep the old call syntax. But the server checks are remote calls that can throw `RemoteException`, and the code around them treats them that way. A function reads more honestly than a property that might do IPC, so I'm keeping the interfaces as they are and adapting PgManager.

The order in `init` must stay the same. The command handler is set on the binder first, then the binder is handed to `sdkServer`, and only then is PgManager registered for server state callbacks. The comment above `init` says this ordering is what lets incoming commands and notifications find a fully wired client. Switching from setters to property assignment changes nothing there, as long as the implementations' property setters do what the old setters did. That is worth checking in the client and server implementations.

Two signature details follow from the API now declared in Kotlin. `showPickDisplayOrientationDialog` has to return `PgError?`, so the override must widen too. The pairing helper uses the same convention: null means no error. So I'll keep the body's existing error codes and check order (8, then 7, then 5) and only adjust the declared type. Separately, the scan-result data class now names its field `barcodeContent`, so the named argument in the scan path must follow. The null check on `value` before building the result stays.

Making the primary constructor `internal` serves a different purpose. The constructor takes a logger, an `ExecutorService`, and injectable `IAidlClient` and server collaborators. That seam exists for the SDK itself and for tests, not for integrators. It's probably reachable today only because Kotlin constructors default to public. Hiding it means whatever public entry point creates PgManager for users must still compile. That could be a secondary constructor or a factory, and I need to check which. Internal tests in the same module keep access.

For tests, the module already has fakes for the two collaborator interfaces, or needs them. I'd pin down that construction assigns the command handler, links the client into the server and registers the callback in that order. I'd also check that `isConnectedToService` only reads the binder state, and that `disconnectScanner` / `disconnectDisplay` return true only when connected and the disconnect doesn't throw. The wrapped async helper should report `PgError(7)` when no scanner is connected, and `PgError(0)` when the scanner query itself throws. A received barcode with a non-null value should reach scanner subscribers with `barcodeContent` set.